The alarm list screen is hard to follow because several names say something different from what the code does. The field that holds the route sheet is named as if it were a station detail screen. The method that opens that sheet has the same problem. The public method that the main activity calls after an alarm is saved is named as if it opened a map picker, but it actually clears the search, leaves search mode and closes the route sheet. A layout-params local also has a meaningless numbered name. I want names that describe the real behaviour, with no change to what the app does.

Today the fragment keeps a `SubwayRouteFragment` in a field called `stationDetailFragment`. `showDetailFragment()` first dismisses that sheet if it is added. Then, once both `startMarker` and `arrivalMarker` are set, it builds a `SubwayRouteFragment` with the station codes (plus `inter_stcode` when `interMarker` is placed) and adds it to `R.id.content_view` under `SubwayRouteFragment.TAG`. The back-press handling also dismisses it through the same field. `showMapPicker()` calls `clearSearch()`, calls `setSearchMode(false)` and dismisses the route sheet. Nothing in it shows a map picker. The only problem is the names: anyone reading the marker callbacks or the activity code gets the wrong idea of what opens and closes.

My plan is a pure rename. The field becomes `routeFragment` and the opener becomes `showRouteFragment()`. This matches the type it holds, the existing Javadoc ("Closes the route sheet, then opens it again…") and the TAG it uses. `showMapPicker()` becomes `closeSearchAndRoute()`, because that is exactly its two effects in order. In the station-icon loop, `layoutParams1` becomes `iconParams`, since it sizes the line icon views by `alarm_line_image_size`.

I also thought about changing `showMapPicker()` so it does what its name claims, or splitting it into two public methods. The caller in `MainActivity` wants exactly the current combined effect when the save screen closes: a clean list with no open search and no open route sheet, followed by `refreshAlarmList()`. Splitting it would just move two calls into the activity for no gain. Giving the method a behaviour to match its name would change what the user sees after saving, and that is not what this is about. A rename is the smallest change that removes the confusion.

Because the opener and `showMapPicker` are public, any other call site has to be renamed too, or the build breaks. The known caller is `MainActivity`, which must switch to `closeSearchAndRoute()`. I should search the whole project for `showDetailFragment`, `showMapPicker` and `stationDetailFragment`, including other fragments or adapters that might reach into this one. Those names are probably not referenced from XML or through reflection, but the search will confirm it. The fragment tag string and the argument keys stay as they are, so anything that looks the route sheet up by `SubwayRouteFragment.TAG` keeps working.

For edge cases, the null-and-`isAdded()` guards stay as they are at every dismissal site. Dismissing when no sheet exists stays a no-op, and so does calling the close method when search is already off. The ordering in the opener also stays the same: it always dismisses first and reopens only when both end markers are present, so removing the start or arrival marker still just closes the sheet. I will keep each edit to an identifier substitution so none of these conditions shift.

There is no new logic to test, so the tests should pin down behaviour that must survive the rename. Placing start and arrival markers should add the route fragment under its TAG. Clearing either end marker should remove it. With the sheet open, back press should dismiss it and report the event as handled. Returning from saving an alarm through `MainActivity` should leave search cleared, search mode off and no route fragment attached, with the list refreshed. A clean compile after the project-wide search covers the renamed public API.